Opening or closing the lobby gate fails when the gate is a single block. A gate saved from a one-block selection should open to air and close back to its stored material, just as multi-block gates already do.

OpenGate and CloseGate both load the "Lobby.gate" list from GateConf and look up the world by name from index 4 of the second entry, type.get(1). Each entry holds x, y, z, the material name and the world name. A gate saved from one selected block has only one entry, so get(1) goes out of range before any block is touched. Every entry carries the world name, and CloseGate already reads the closing material from entry 0. Reading the world from the first entry as well is the smallest fix, and it works for any non-empty gate. I keep one world lookup per gate rather than one per entry, and I update the comment in OpenGate to say "first entry".

A gate with no entries would still fail on get(0). Whether an empty selection can be saved still needs a look, though setgate is getting a guard that rejects having no selection at all. The tests should clear the selection and select only 5 63 0, then save the gate. They should check that opengate turns that block to air and that closegate, after the block is set to air, puts the stone back.